The systemInfo query class in the GraphQL package is built against types and methods with unclear single-letter names (j_2, l_2, n, o, and methods like a(), b(), e()). Nobody can tell which part of the Apollo client API each one stands for. It should implement the standard Apollo runtime interfaces under their real names, as the other query classes in the package are being moved to. The query's behaviour must stay the same: same document, operation id, field order and null handling. That keeps it readable, maintainable and consistent with the rest of the package.

Right now SystemInfoQuery implements an interface called d.a.a.h.j_2. Its response classes (Android, DemandVersion, SystemInfo, Data) describe their fields with d.a.a.h.l_2 factory calls named l, i and k. They write through a writer with methods e, a and g, and read through a reader `o` with f, c and b. The query's own overrides are a(), b(), d(), e(), f() and c(). From the call sites these are plainly the Apollo runtime concepts: Query, ResponseField, ResponseFieldMarshaller, ResponseReader, OperationName, ResponseFieldMapper, Operation.Data, Operation.Variables and the document minifier. The names just don't say so. LicenseQuery, MerchantQuery and MeQuery are getting the same treatment, so this class should follow the same pattern.

The mapping is mechanical but has to be exact. l becomes forString, i becomes forInt, and k becomes forObject. The writer's e, a and g become writeString, writeInt and writeObject. The reader's f, c and b become readString, readInt and readObject. The query overrides become name(), operationId(), queryDocument(), wrapData(Operation.Data), variables() and responseFieldMapper(). Data's a() becomes marshaller(). The empty-variables constant d.a.a.h.h_2.a_4 becomes Operation.EMPTY_VARIABLES, and d.a.a.m.d_2.a becomes QueryDocumentMinifier.minify.

Once I import Apollo's OperationName, the existing reference to a local OperationName.INSTANCE would clash with that interface. So the operation-name singleton needs a query-specific name, SystemInfoOperationName. DataMapper is a generic name that several queries in this one package would each want. MerchantQuery is moving to MerchantDataMapper, so this one becomes SystemInfoDataMapper. That means creating or renaming those helper classes, and checking that AndroidReader, DemandVersionReader and SystemInfoReader still satisfy ResponseReader's object-reader contract. I could instead use fully qualified Apollo names and keep the old helper names. That would leave the ambiguity in place and read worse, so I prefer imports plus prefixed helpers, matching the sibling classes.

Nothing semantic should move. The document text and the operation id hash stay byte-for-byte the same. The id is tied to the text, and a change to either would break persisted-query matching. Every FIELDS array keeps its order, because marshaller and map address entries by index 0, 1 and 2. Swapping them would silently exchange values, for example typename and storeUrl, which are both strings. The nullability flags carry over: __typename is non-null, while versionCode, storeUrl, android, demandVersion and systemInfo are nullable. A null child object is still passed to writeObject as null rather than skipped, so the key still appears. A null read still flows through the casts as null, so Data can hold a null systemInfo. wrapData still casts to Data, which throws on a foreign Operation.Data.

Around the edges, Data's FIELDS comment still says the field is "written by a()", which will be stale once the method is marshaller(), so I should fix that wording. I also need the Apollo api artifact on the classpath. The other query classes that are not yet converted must keep compiling alongside this one, so that still needs a look.

A test should pin down the round trip. Build a SystemInfo tree with a non-null Android, write it with Data.marshaller(), read it back through responseFieldMapper(), and assert equality. Repeat with android and demandVersion null, and with systemInfo null. It should also assert the following:
- operationId() returns the same hash as before.
- queryDocument() equals the minified document.
- variables() is Operation.EMPTY_VARIABLES.
- name() returns the same singleton on every instance.